The layout and view classes read their styleable attribute arrays and indices from a holder class called AttrIds2, while the rest of the code is expected to use AttrIds. Having two names for one set of attribute constants is confusing and invites drift between them. Every widget, from BaseLayout and HeaderFooterLayout to the fitted text view, the system-window layouts, the dynamic display layout and the adapter container, should reference the single AttrIds holder, and attribute parsing should behave exactly as before.

Right now BaseLayout takes its base attribute array from AttrIds2.BASE_ATTRS. In the constructor it walks the TypedArray indices and compares each one against AttrIds2.TAB_ORDER, CORNER_RADIUS, BORDER_WIDTH and BORDER_COLOR. The first border-related index it meets builds the RoundedBorder from the whole array, while shouldInitDecorations is still set, and then clears the flag. Any other index is logged when ParserDebug.debug is on. The logic is fine. The only problem is that it depends on the AttrIds2 name, and I want to retire that name in favour of AttrIds.

The change is purely a matter of naming. I swap the import and each qualified reference in BaseLayout to AttrIds and keep the same field names: BASE_ATTRS, TAB_ORDER and the three border constants. I leave the parsing order, the one-time border setup and the debug logging alone. A compatibility alias that keeps AttrIds2 around would preserve the duplication I'm trying to remove, so I don't add one. AttrIds must expose every constant these classes use, with matching values. That includes BASE_ATTRS, HEADER_FOOTER_ATTRS, PERCENT_STYLEABLE, the CsFitsSystemWindows arrays and indices, the adapter container arrays, and the oddly named f4, g4, h4 and i4 used by CsTextViewFitted. I still need to check that.

The same rename has to happen in HeaderFooterLayout, CsTextViewFitted, both CsFitsSystemWindows layouts, CsDynamicDisplayLayout and AdapterContainer. I also need to search for any remaining AttrIds2 reference, since the build will fail on one that's left behind. A test should inflate a BaseLayout subclass with a tab order and with one or more border attributes. It should confirm that tabOrder is read and that the decorations are built once, whichever of the three border attributes are present.